The VIP center activity binding has no handles for the price label and the pay-button text that a later version of its layout carries. Screens need to reach those two text views when they exist and still work against layouts that lack them.

Today CsVipcenterexActivityBinding only exposes the views its constructor receives as arguments, such as startPayLayout, titleLayout and viewPager, all marked @NonNull. A newer revision of the layout adds a price text and a pay-button text, but callers have no typed field for them. If I made them constructor parameters with null checks in bind, older layouts without those ids would fail to bind. So I keep the constructor signature unchanged and look them up from rootView with findViewById using R.id.price_text and R.id.ad_text. I mark the fields @Nullable, because on the older layout the lookup returns null.

The fragment binding needs the same kind of optional header, banner and extra views, so I add them there in the same way. Callers must null-check priceText and adText before use. A test should bind both layout versions: it should check that the fields are non-null when the ids exist and null without any exception when they do not.